When a smaller piece is uncovered after the piece on top of it moves away, the two-player game test only checks that the same view is back on top and visible. It should also confirm the piece sits where it was first placed, not drifted vertically.

In the two-player test, the scenario places a level-2 piece at cell (0,0), covers it with the opponent's level-1 piece, and later moves the covering piece to (1,0). It then asserts that `small` is again `driver.top(0, 0)` and is `View.VISIBLE`. A view can pass both checks while sitting at the wrong Y, for example if an animation or resize leaves it offset. That would look broken on screen, and nothing would catch it. Whether the game code currently gets this right still needs a look.

I record the bottom edge as `getY() + getHeight()` right after the first placement. After the uncovering, I assert the bottom edge matches within 0.5. I compare the bottom rather than the top because pieces are probably bottom-anchored in their cell. A 0.5 tolerance absorbs float rounding. No other test setup has to change.